The Robolectric test classes carry comment tags like "J04:", "J16", "J02:" and "J03:" in their Javadoc. The tags are opaque codes that mean nothing to a reader. The comments should describe what each test covers in plain words, without the codes, so they stay readable.

PageLoadFragmentTest's class Javadoc reads "J04: the web home in HomeActivity". The comment on scannedTextReachesThePage starts with "J16 from the web home". HouseHomeFragmentTest and the skins test open their headers with "J02:" and "J03:" the same way. The plain description after each code already says what the test exercises, so the prefix adds nothing a reader can use. It also suggests a numbering scheme the project doesn't explain. I'll drop the prefixes and capitalize the first word that remains, leaving the wording otherwise untouched.

I could expand each code into something meaningful. I don't know what the numbers stand for, though, so the honest move is to remove them. Only comments change, so no behavior or test outcome moves and no new test is needed. I still need to search the rest of the test sources for other "J" codes so none are left behind, probably in more of the test classes.